After a shelf count is saved and the count task closes, choosing "Count once more" and entering a new figure does not save it. The estimate keeps the first count. A recount right after closing should be recorded and replace the earlier figure.

In ShelfViewModel, the save-count path looks up the task with state.task(store.taskId) and returns silently when nothing is found. Saving the first count closes the task, so it probably drops out of the open tasks that state.task searches. After that, a second save from "Count once more" finds no task and does nothing. The backend keeps the first count of 20, even though the screen lets the user type 18. I plan to fall back to lastClosed[store.taskId] when the live lookup misses. That map seems to exist for exactly this case of a task that was just closed. This keeps the early return for a missing flow, a missing staff member, or a truly unknown task. The empty-entry guard stays as it is.

I still need to confirm that lastClosed is filled in when a count closes a task. I also need to check that sending a count against a closed task is accepted downstream. The test in ShelfJobsTest should save the first count and see "Count recorded". It should then tap "Count once more", enter 18 and save, and wait for "You counted: 18". Finally it should check that the dump shows "estimate 18 ... counted 18 by Aisyah Rahman" instead of 20.